Audio resources leak in the audio player. When stopping a track fails, the track reference is dropped without releasing its native resources. Reading the track-type config file opens file readers, and they are not closed when reading fails; one of them is probably never closed at all. On a device that starts and stops audio often, this can exhaust file handles or audio tracks. Every path, including error paths, should release what it opened.

In `stopPlay()`, the catch block for a failed `_audioTrack.stop()` logs the error and then sets `_audioTrack` to null. The `AudioTrack` still holds native resources, and nothing frees them once the reference is gone. I will call `release()` on the track before clearing the field. The comment about writes returning -1 until `initTrack` runs again remains true.

`getTrackType()` has a similar leak. It opens two `BufferedReader`s on the same file, `br` and `reader`. Only `reader` is closed, and only at the end of the normal path. As far as I can tell `br` is never closed, and any exception while reading skips `reader.close()` too, because the catch only logs. I will declare both readers before the `try` and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper skips nulls and logs close failures, so cleanup never throws out of `getTrackType()`. Closing `reader` a second time after the normal close is harmless, since closing a `BufferedReader` again does nothing.

I am not switching to try-with-resources, probably because of the minimum Android API level. I am also leaving the redundant `br` in place to keep the change small. `getRecordSource()` in `AudioGrabber` reads a config file the same way, so its `bufReader` gets the same treatment there.

Tests should pin down three things. A missing or unreadable path still returns `STREAM_MUSIC`. A valid config still yields the expected stream type. Repeated calls do not grow the count of open file descriptors.